In the load request list, the quantity box of the currently selected row does not show the selected border when the row is drawn. It should be highlighted as the row is bound, so users can see which item they are editing, including after the row is cleared and redrawn.

At the end of getGroupView, the adapter looks up a view on the request by the id stored in request.selectedRow, casts it to TextView and sets bg_qty_border_selected on it. That lookup runs against the request's own hierarchy, not the row being bound. If no view carries that id yet, for example because the freshly inflated row is not attached, t4 is null. The resulting exception is swallowed by the catch around the bind, so the highlight never appears and only a log entry shows it. The existing comment even admits this.

I will compare groupPosition with request.selectedRow and, when they match, set the background on holder.label5, the quantity view this bind already holds. That avoids a global id lookup and any null. I still need to check that the selected row is stored as a group position and that label5 is the quantity view. I also need to check that a recycled row that is not selected gets its background reset. The test should bind row 0 after Clear and assert that the quantity view's GradientDrawable color is the selected color.